A photo's GPS position is read wrongly when its EXIF degrees or minutes are not written with a denominator of 1. Some cameras write minutes as values like "5410/100", and these places come out far off. The latitude and longitude should be correct whatever denominator each part uses.

Right now cvtLocTag takes each comma-separated part of the EXIF location tag and splits it on "/". For degrees and minutes it uses only the numerator: degrees are divided by 1 and minutes by 60, and the denominator is never read. Seconds are the only part divided by their own denominator. So "39/1,5410/100,60/100" reads as 5410 minutes, not 54.1, and the latitude is wildly wrong. The fix is to treat all three parts the same way, numerator over denominator, before scaling by 1, 60 and 3600. The S/W sign handling that follows stays as it is. The comment and its example also need updating, to something like "30/1,1500/100,45/1", so the format reads "deg/den,min/den,sec/den".

A test should write "39/1,5410/100,60/100" as the latitude of a test photo and check that the result is about 39.9031. The existing whole-number cases should still pass.